The Dagger factory that builds the authenticated OkHttpClient, along with its sibling network factories, depends on types with unclear names (p9.c_2, pa.a_2, p9.e_2.e). It also takes its interceptor and authenticator from app.route.repository. The auth pieces now belong to the auth package, and the authenticator this client should receive is the repository authenticator there. I want these factories on the standard Dagger factory and javax.inject provider contracts, wired to the auth package's classes, so the graph reads clearly and keeps building as the old route types go away.

ProvideHttpClientWithInterceptorsFactory implements p9.c_2<OkHttpClient>. It holds the NetworkModule plus three providers of type pa.a_2: one for HttpLoggingInterceptor, one for app.route.repository.AuthorizationInterceptor and one for TokenAuthenticator. The constructor and create() take them in that order. The static provideHttpClientWithInterceptors passes the three objects to module.provideAuthenticatedHttpClient and wraps the result in p9.e_2.e. What that wrapper does is unclear from its name. It is probably a non-null check on the provided value.

Two separate needs meet here. First, the authorization interceptor and authenticator now live in the auth package, and this client should get RepositoryAuthenticator rather than TokenAuthenticator. Second, the opaque factory, provider and check types make the graph hard to follow, and they tie these classes to something other than the Dagger runtime. I could change only the imports and keep p9.c_2 and pa.a_2. That would leave the same class half-standard. I could also adapt javax providers into the old type at the call site, but that only adds a layer. The cleaner option is to implement dagger.internal.Factory, hold javax.inject.Provider fields, and end the static method with dagger.internal.Preconditions.checkNotNullFromProvides. That method throws if the module returns null. The sibling factories need the same treatment in the same pass, because the component code that calls their create() methods has to move to one provider type everywhere. That covers ProvideHttpClientFactory, the auth, user, news and library-auth Retrofit factories, and ProvideRepositoryFactory, which also supplies the AuthorizationInterceptor.

The parameter order must stay logging interceptor, authorization interceptor, authenticator, across the field set, the constructor, create() and the static method. Only the authorization interceptor's and the authenticator's types change. The class comment names the authenticator type, so it has to name RepositoryAuthenticator too. The get() override probably just pulls each provider and calls the static method, with nothing else to change, but I'll confirm it compiles against the new field types.

Other code also has to change. NetworkModule.provideAuthenticatedHttpClient must accept auth.AuthorizationInterceptor and RepositoryAuthenticator, and its signature still needs a look. Whatever binds RepositoryAuthenticator into the graph has to exist and be reachable. The component that calls create() on every one of these factories must now pass javax.inject.Provider instances. Any leftover reference to the app.route.repository types in the di2 wiring would keep the old classes alive, so I'll search for those as well.

A test should build the client through provideHttpClientWithInterceptors and check three things: the logging and authorization interceptors are present in order, and the authenticator is the RepositoryAuthenticator that was passed in. With a module that returns null, the factory should throw instead of handing null onward. A graph-level test that the component builds and supplies both OkHttpClient variants would catch any mismatched create() call.